The SystemModule JS bridge class is hard to read because of unclear local and field names. The callback for the verification-code flow is called `mVerificCodeCallback`, which is a truncated spelling. The clipboard helper uses `cm` and a Hungarian-style `mClipData` for locals. The toast handler names a JSONObject `Json` and stores the message text in `resCode`, which suggests it is a response code. There is also a redundant float cast in the QR code sizing. Please tidy these names so the code reads accurately. The bridge's behaviour must not change.

Right now the module keeps a `JBCallback` field named `mVerificCodeCallback`. It is assigned when the verification-code page is launched. A delayed task in the recaptcha event handler invokes it with the token, then clears it and unregisters from EventBus. The clipboard method fetches the system service into `cm`. If the service is not null, it builds a plain-text clip in `mClipData`, sets it as the primary clip, and reads the first item back. The toast method parses `msg` into a JSONObject named `Json`, pulls the "msg" key into `resCode`, and shows it. If parsing fails, it falls back to the raw string. In `createQRCodeImage`, `dipWidth` is an int but is cast to float before it is passed to `DensityUtils.dip2px`.

None of this is broken. The names just mislead. `resCode` holds display text, not a code. `Json` looks like a type name. `m`-prefixed locals look like fields. "Verific" is a half-word. I'll rename the field to `verificationCodeCallback` and the locals to `clipboardManager`, `clipData`, `json` and `text`. That follows standard Java conventions and is what the surrounding code already does for parameters like `callback` and `map`. I'm keeping `mContext` as it is, because it is probably inherited from `JsModule` and renaming it would reach into other classes. Odd names like `WebResuld` also live elsewhere, so they stay out of scope here.

The float cast is the only spot where removing something could change meaning. If `dip2px` has only a float parameter, the int widens implicitly and the call is identical. If an int overload exists, dropping the cast would select it and could round differently. I need to check `DensityUtils` to confirm it has a single float signature before removing the cast.

Every reference to the renamed field has to change in the same file: the assignment in the launcher method and the two uses inside the lambda. Since the field is private, nothing outside this file should break. The rename doesn't alter behaviour, so the useful checks are regression checks. The toast path should still display the "msg" value for JSON input and the raw string otherwise. The clipboard copy should still land on the primary clip. The recaptcha event should still deliver the token once, null the callback, and unregister. A QR code requested at a given size should produce the same pixel width as before.